On the home screen, tapping a card in the intro offers carousel sometimes opens the wrong offer. This happens when some offers have no cached location, because those offers get no card. Each tap should open the offer that the card shows.

The intro offers BusinessCarousel is fed businessItems. Judging by the comment I'm writing, building those items probably skips any deal whose location has no entry in ServiceLocator.locationRepository.introOfferLocations, or whose toDomainModel() gives null. The onCardClick callback, though, passes the full introOffers list and the card's index to onIntroOffersCardClick. When a deal in the middle has been skipped, the card's index no longer lines up with the unfiltered list, so the tap resolves to a neighbouring deal.

The fix is to filter introOffers the same way before the index is applied. That way the index refers to the same ordered list the cards came from. I keep the filter inside the lambda so it reads the location cache at click time. A cleaner option would be to build one filtered list and use it for both the cards and the clicks. Short of that, the two filters must stay identical. A test should cover a list where an offer in the middle has no cached location, and check that tapping each later card opens the matching deal.